In the download-report flow, the model's getAssignmentCount and getSessionCount declare no return value. The presenter therefore gets nothing back from either call and cannot tell a successful count from a failure. The count and any error should reach the presenter so the screen can show the right state.

Today DownloadReportContract.Model declares getAssignmentCount(type, teacherId, classId, id) and getSessionCount(type, teacherId, scheduleId) as suspend functions with no return type. The model can run the request, but the caller gets back neither the result nor an error. Other models in the project, such as TeacherSessionModel, wrap their service calls in ApiHelper.toResult, and presenters branch on Result.Success and Result.Error. I want this contract to follow that same pattern, so both methods should return Result<String> and the project's Result type gets imported.

I'm choosing the existing Result wrapper over callbacks or exceptions because the presenters already handle it with a when over Success and Error. Changing the signatures means the implementing model has to return its ApiHelper.toResult value. The download-report presenter then has to consume the result, which it probably does by showing the count or passing the error message to the view. Those implementations still need a look. A test should check that a success carries the count string to the presenter and that an error reaches the view's error path.